The test classes for the registration screens name every method after internal requirement codes, such as ca15_clisitefLoja0ExcluiTodos or ca11_ca50_ca52_binsFatorUfPrecoTabela. Their class Javadoc also says "of part CA". These codes mean nothing to someone reading a failing test report or browsing the suite. They also make the names long and noisy, and they go stale when the numbering changes. I want the test names and class descriptions to say only what behaviour is checked, with no part or item codes. This needs to be consistent across all the test classes that use this convention.

Today each test method in ValidatorCrudTest starts with one or more requirement identifiers, for example ca21_ca54_ or ca75_ca76_ca77_. After that comes a descriptive camelCase part such as sangriaEstrutura or agendaLoja. The class Javadoc describes the annotated registrations "of part CA". The same pattern shows up in CupomPromocaoTest, LojasTest and EmbalagemProdutoTest. Their headers mention "part CA", and their methods carry prefixes like ca23_ca24_ or ca05_ca06_. The descriptive half of each name already says what the test does, so the prefix adds only a cross-reference to some external numbering.

The problem is that this cross-reference leaks a planning artifact into the code. In a JUnit report, ca57_ca58_grupoCampanhaPrioridade reads worse than grupoCampanhaPrioridade. When a test covers several items, the prefix grows without telling the reader anything about behaviour. I want names that stand on their own.

I considered other approaches. I could keep the codes and add @DisplayName, or move the codes into @Tag annotations. Both keep the mapping, but they add annotations to every test and keep the dependency on the numbering. Renaming alone is the smallest change and matches the goal of describing behaviour only. So I keep the existing descriptive suffix exactly as it is and drop the prefix. For ValidatorCrudTest that gives clisitefLoja0ExcluiTodos, sangriaEstrutura, cscTokenUnicoPorUfCnpj, cupomPromocao, devolMotivoCodigoSequencial, parametroEmail, grupoCampanhaPrioridade, localVenda, agendaLoja and binsFatorUfPrecoTabela. In the Javadoc, I remove "of part CA" and leave the rest of each description unchanged.

I need to check a few edge cases. The stripped names must stay unique within each class; methods that lived apart only through their prefixes would collide. In ValidatorCrudTest every suffix is distinct. The same holds for the suffixes visible in the other classes, but I still have to confirm each class fully once all renames are done. Test bodies do not change: the SQL setup, the fixture codes like 901 and the assertions all stay as they are. That means behaviour and test data are untouched, and only identifiers and comments move. Nothing should call test methods by name. Still, I should search the project for any reference to the old names, such as build filters, surefire include patterns using "ca", or docs that link a requirement code to a test method. Any such reference would silently stop matching.

Beyond the four classes named here, other test classes probably follow the same "part CA" convention. They need the same treatment so the suite stays consistent; I will grep for method names beginning with ca and a digit, and for "part CA" in comments. If some file keeps a traceability table from codes to tests, it has to be updated or dropped, because after this change it points at names that no longer exist.

As for verification, this is a pure rename, so the useful check is that the suite compiles and runs the same set of tests with the same outcomes. The test count per class should not change. A final search should find no remaining ca-number prefixes and no "part CA" phrases in the test sources. No new test is needed; the existing assertions already pin down the behaviour, and keeping them identical is the point.